The kcal-to-kJ conversion helper in UnitConverter has a terse abbreviated name that reads poorly next to the surrounding code. It should get a clear, spelled-out name, with every caller updated and the displayed energy values unchanged.

In Meal, both kJ paths go through UnitConverter.kcalToKj. One is the suggestion range, built from max(targetCalories * 1.1, targetCalories + 50) for the upper bound and converted only when isKj is true. The other is the total-calories getter, which converts before calling roundToInt. The same call appears in many other places: view holders, quick items, meal services, the exercise code, and Compose summaries. The problem is only the name. Behaviour is fine.

I'm doing a straight rename to caloriesToKilojoules rather than keeping kcalToKj as a deprecated alias, so the codebase ends up with a single name. That means every call site has to move together, or the build breaks. Some callers are in files I haven't touched yet, so I'll search for them. Each caller must keep its exact conversion-then-rounding order, including ExerciseSwipeContent, which rounds before converting. A test should check that the renamed helper returns the same value for a known kcal input, and that Meal's kJ range and rounded total match what they were before.